Four methods in the event reporter each replay stored log rows and send every row to analytics as its own event. The map built for each row is called `params1`, which sits right next to the method's own `params` map. The two are easy to mix up when reading or editing these loops, and a slip would send the wrong data under the wrong event name. I want the per-row map to have a name that says what it holds, the same in all four places. Nothing about what gets sent should change.

Right now each of the four reporting methods loops over `logs`, a list of `LogData`. For each row it creates a fresh `HashMap<String, String>` named `params1`. It puts in only the first slot pair whose key and value are both non-empty, checking A1/A2, then A3/A4, then A5/A6, then A7/A8 through an if/else-if chain. It adds the current `userType` under a key from `StringDecoder.decode` with a method-specific constant, then calls `AnalyticsHelper.logEvent(log.getName(), params1)`. After the loop each method sends its own event with `AnalyticsHelper.logEvent(name, params)`.

The issue is readability, not behavior. `params1` and `params` differ by one character, and the numeric suffix says nothing about how they relate. Both maps feed the same `logEvent` call, one inside the loop with `log.getName()` and one after it with `name`. Swapping them by accident would still compile, because both are string-to-string maps. Calling the per-row map `logParams` ties it to the `log` loop variable it is built from and keeps it clearly apart from the method-level `params`.

The four loops are near copies, so pulling them into one shared helper is the other obvious option. I am not doing that here. The constant passed to `StringDecoder.decode` for the user-type key differs in each method, so a helper would need that key as an argument. It would also move comments that currently sit in the first and fourth methods. That is a structural change worth its own review. A straight rename in all four places keeps every call, every constant and every branch as it is, and it makes a later extraction easier to read because the copies will already match.

The map is declared inside the `for` body, so its scope is one iteration. Java does not allow a local to share a name with another local in an enclosing scope. I still need to check that nothing named `logParams` already exists in these methods, though the compiler would flag any clash. Every use has to be renamed together: the declaration, each `put` in the four branches, the user-type `put`, and the `logEvent` argument. Any use I miss will fail to compile rather than point silently at something else. Nothing outside these methods can see the variable, so no other file needs to change.

The existing comments stay correct. They talk about the first complete slot pair and about the user type being the current call's value rather than one stored with the row. Neither mentions the variable name. The ordering also stays the same: replayed rows are sent first, then the method's own event.

A test should pin down behavior that must survive this rename and any later refactor. Mock or capture `AnalyticsHelper.logEvent` and feed in rows with different slot patterns. Examples are a row with A1/A2 filled, a row with only A5/A6 filled, a row where A1 is set but A2 is empty, and a row with no complete pair. For each row, expect exactly one call with that row's name. Its map should hold only the first complete pair, or no pair at all, plus the user-type entry carrying the `userType` passed to the call. The final call should carry the method's own `name` and its `params` unchanged.